DdlViewItem.hashCode() throws a NullPointerException when title, userImage or details is null, so these items can't go into hash-based collections or diffing. Null values in those fields should hash without crashing, and equal items must still hash alike.

Right now hashCode folds title, subtitleStringId, background, textColor, userImage, cardType and details with multiply-by-31 steps, and it calls hashCode() directly on each object field. If title, userImage or details is null, that dereference throws. These fields are probably nullable in practice, for example an item with no user image or no details. So I want each of those three to contribute 0 when null, the usual convention. cardType I leave as a direct call, on the assumption that it is always set. That assumption needs a check against the constructor.

I'm keeping the fold order and the 31 multipliers so the non-null results stay exactly what they are today, and the comment stays accurate. The equals method still needs a look to confirm it also handles these nulls, so the contract holds. A test should build items with null title, userImage and details and confirm hashCode returns without throwing. It should also check that two equal such items hash the same.